The tutorial editor view, like the other tutorial, help and inventory UI classes, depends on a helper class whose name (`n` in package `mobi.sr.game.a`) and overloaded `a` methods say nothing about what they do. That makes the font-scale computation and the empty-string checks hard to read and maintain. These callers should go through a clearly named shared utility whose method names state their purpose, with unchanged behaviour.

In this view, `n.a` is used in two unrelated ways. One takes the title font and `TITLE_FONT_SIZE` and returns a scale for `lbTitle.setFontScale`. The other takes `screenConfig.getActionTarget()` and returns a boolean, which is negated to set `attachToAction`. That second value decides, together with `attachToSticker`, which `index` is picked. Both calls share one opaque name, so a reader cannot tell what the code means without opening the helper. A comment in `TutorialEditor` even has to refer to "the first sticker whose target n.a accepts".

I'm moving these callers to `SRUtils` in `mobi.sr.game.utils`, with `computeFontScale` and `isEmpty`. I'm not adding comments beside each `n.a` call, because names fix every caller at once. The change is purely a rename, so the semantics must match. This matters most for `isEmpty`: if `n.a` also treats null as empty, `isEmpty` has to as well. That still needs checking. `Tutorial`, `TopicEditorView`, `TutorialEditor`, `TutorialStickerWidget`, `InputLine`, `TutorialManager` and `UpgradeListInventory` need the same update, probably along with other call sites. A test should check `isEmpty` for null, empty and non-empty strings, and that the font scale matches the old result for the same font and size.